The full-screen remote video view does not behave correctly. It is stored under a fixed key rather than the remote user's id. When a remote user's full view is closed, the engine is told to clear the wrong remote uid. When a paused full view is resumed by its key, video is requested for the key rather than the real user. Both operations should target the remote user actually shown full-screen.

The full view is always kept in the renderer map under FULL_INDEX ("0"), whatever userId is passed in, and openRemoteVideo is then called with the real userId. Closing it is the problem. For a non-local renderer, the code calls setupRemoteVideo with a VideoCanvas whose uid is Integer.parseInt(FULL_INDEX), which is 0. So the canvas of the user who was on screen is never detached. Resuming has the same flaw: if a caller passes FULL_INDEX as the userId to bring back the full view, openRemoteVideo receives "0" and not the remote user's id. The map key carries no memory of who owns the full view, and that missing fact is the root cause.

I want to store the owning user's id in a field, mFullUserId, set each time the full view is opened. The close path will parse that field for the VideoCanvas uid. The resume path will map FULL_INDEX to mFullUserId and pass any other userId through unchanged. Re-keying the map by real user id is the obvious alternative, but it would break the comment's promise that one full view is reused across users. Some edge cases I'm not sure about. If the full view is ever the local renderer, mFullUserId holds the local id, which is fine because the isSelf check skips that case. A close or resume before any open would see null and fail in parseInt, so I still need to check the call order. Tests should check that closing clears the previous full user's uid, and that resuming via FULL_INDEX reopens video for that same user.